When the device is offline, a failed report upload logs an error, and that error log gets reported and flushed again, so it fails again and repeats without end. Logging done during an upload should not produce new reports, so that offline failures stop cascading.

Right now `report` returns early only when the client or the data is null. Anything that calls it queues a report and can lead to a flush, including logging that runs on the executor's thread while `upload` is working through a batch. When the uploader fails offline, it logs an error. From what the comment I'm writing says, an error log flushes again, so the cycle feeds itself. The cleanest cut is at the source: the executor's thread only runs uploads, so nothing reported from that thread needs to be kept. I'll have `upload` record its current thread in a volatile field, and `report` will ignore calls from that thread. The field is volatile because other threads read it.

I prefer this over a boolean "uploading" flag. A flag would also drop reports from other threads that happen to arrive during an upload. Checking the thread identity drops only reentrant ones. One edge case: before the first upload the field is null, and `Thread.currentThread()` is never null, so nothing gets dropped early. A test should make the uploader fail and log an error, then check that no further upload follows. It should also check that a report from another thread during an upload is still queued.